Moving a list of documents to delayed MNS breaks when a document has no MNS document property: the check for main versus subordinate files runs on a missing object. These documents still need a decision on whether they move alone. A long batch should also not make the folder view refresh after every single document.

In the per-document step, the code calls mnsDocumentProperty.isMainFile() to decide whether the document moves alone, which is the case for subordinate files and for types NEWCLIENT and CARDRECORD. When no property exists for the document, that call fails and the whole batch stops. I keep isMainFile() when the property is there. When it is null, I use the existing isSubordinate(doc) helper instead of simply treating such documents as subordinate. The fallback's polarity inside the negated condition is easy to get wrong, so a test should cover a null property for both a subordinate and a non-subordinate document, alongside the NEWCLIENT and CARDRECORD cases.

Separately, each move probably triggers folder-manager updates. I switch the folder manager into setValueIsAdjusting(true) before the loop so the changes are batched. I still need to check that it is reset to false in a finally block, so that an exception or cancellation through pi does not leave it stuck in adjusting mode.